Under the strictest security level, CHECKEVERYTHING, a non-sudo context can currently instantiate or delete objects of any entity type through the core API, even when none of its user roles grant create or delete access to that entity. That contradicts what the security model promises and lets actions run on behalf of a user do more than the user's roles permit. At that level, creating or deleting an object should fail with a security error naming the operation and the object type whenever the context lacks the right. Sudo contexts and lower security levels should behave as they do today.

Right now `instantiate` hands the object from `schemeManager().getInstance` straight back, with no access check. The delete path collects the identifiers of the objects passed in and then works out the cascade, again without asking whether the caller may delete them. So creation and deletion depend only on what the calling code does. The meta object already answers both questions per context: `hasCreateRights(context)` for creation and `hasDeleteRightsIgnoringXPath(context)` for deletion. What is missing is enforcing those answers at the points where the core performs the operations.

I want a single helper that takes the context, the result of the rights check, a verb ("Creating" or "Deleting") and the type name. It throws a `SecurityRuntimeException` only when the right is denied, the context is not sudo, and the project's security level is `ModelSecurityLevel.CHECKEVERYTHING`. Keeping this in one place keeps the two call sites consistent and makes the gating rule easy to read. To get at the meta object I have to keep the concrete `DravivoObject` type, both from `getInstance` and through a cast on the delete path. That cast assumes every `IDravivoObject` reaching delete is a `DravivoObject`, which probably holds but deserves a check.

For deletion I use the variant that ignores XPath, so I don't evaluate constraints per object here. On delete I check inside the loop that collects ids, before any cascade or removal, so a denied object aborts the whole call. For create, the instance already exists when the check fails and is simply thrown away; I should confirm `getInstance` has no side effects that would linger.

Tests should cover the following. A non-sudo context without create or delete rights under CHECKEVERYTHING gets an exception whose message names the action and the type. The same calls succeed for a sudo context, succeed at a lower security level, and succeed for a role that does have the right.